The navigation argument that carries a `LocalPhotoBucketScreenContextModel` into the POI detail destinations is being renamed from `photoBucketContext` to `contextModel` in the shared navigation graph. The generated `ScoutingDirections.Factory` action builders will then take the new parameter name. The navigation actions in `ScoutingDestination` still pass `photoBucketContext = ...` by name, so the scouting module stops compiling. Bring `ScoutingDestination` in line with the renamed argument so that every POI detail action builds again. Navigation behaviour should stay as it is today.

`ScoutingDestination` defines several private nav action classes. Each wraps a `poiId` and builds its `route` by calling a generated `ScoutingDirections.Factory.actionTo...` function. They cover SyteLix overview details, DorlaLor, disease identification, the new RenmeVex form, pheromone trap, BelteNo, nitrogen status and emergence analysis. Every one of them passes a freshly built `LocalPhotoBucketScreenContextModel(poiId = poiId)` as a named argument called `photoBucketContext`. Apart from `route`, these classes write `poiId`, their only state, to a parcel in `writeToParcel`.

The problem comes from the argument's name. The Factory functions are probably generated from navigation graph XML, so their Kotlin parameter names follow the argument names declared there. Once that argument is called `contextModel`, every named call that still says `photoBucketContext` fails to resolve. Nothing about the value or its type changes, only the label.

The smallest correct fix is to rename the keyword at each call site. I could switch to positional arguments so the name no longer matters. I'd rather not: positional calls against generated code can silently bind to the wrong slot if argument order changes later. Named arguments keep that failure loud at compile time. Keeping a `photoBucketContext` alias is also off the table, since it would mean editing generated output. So each call stays named and uses `contextModel`.

There are eight call sites, one per action class, and all share the same shape. I need to catch every one. Any missed site still fails to compile, which makes a miss easy to spot. I should also check whether other destinations outside this object call the same Factory functions, or construct actions with `photoBucketContext`. On the receiving side, the detail screens probably read the argument through generated `Args` classes or a `SavedStateHandle` key. If any screen reads it by string key, that key has to become `contextModel` too, or the screen gets null at runtime even though everything compiles. Those screens are in other files and still need a look. The parcel format in `writeToParcel` only stores `poiId`, so saved back-stack state stays compatible.

Deep links or serialized routes that embed the old argument name would also break. Whether any exist is something to verify in the graph rather than assume.

For testing, a unit test per action should build the `route` from a known `poiId` and assert two things. The resulting bundle or arguments must contain a `LocalPhotoBucketScreenContextModel` under `contextModel`, and that model's `poiId` must match. An instrumented or Robolectric navigation test that opens one of these detail screens from scouting would confirm that the receiving side reads the renamed key. A parcel round-trip test on one action would confirm that `poiId` still survives recreation.